The wallet list screen's view model cannot be obtained through dependency injection. The provider only builds one kind of view model and throws for any other id. The wallet list needs to be constructible like other screens, so users can select a wallet or group from it.

ServiceProvider builds view models when kind is nonzero, and it switches on id. Today only one id is handled, and it builds a view model from PinManager and WalletRepository. Any other id falls through to the AssertionError. The DI registration gives WalletListViewModel slot 1 in the view model table, and the allowlist names it as well. Asking for id 1 with a view-model kind therefore throws instead of returning the list view model.

I add a case for id 1 that builds WalletListViewModel from the shared walletRepositoryProvider. I don't construct a fresh WalletRepository, because selection and group state must be the same singleton the rest of the app reads. The view model's new selectWallet and selectGroup only delegate to that repository.

A test should obtain the view model through ServiceProvider with id 1. It should check that selecting a wallet is reflected in the repository, that the selection persists across a rebuilt repository, and that group selection updates selectedGroupId.